The adapters and activities are full of explicit casts that no longer do anything. Examples are the `(View)` casts around each view passed to `Pair.create` when building shared-element transitions, and `(VideoView)`, `(RelativeLayout)` or `(ImageView)` casts on `findViewById` results. They clutter the code and raise redundant-cast warnings. I'd like them cleaned out across the project so the code reads simply and the warnings go away. Transitions and view lookups must behave exactly as they do now.

In the favorites adapter's click handler, each shared element is wrapped as `Pair.create((View)viewHolder.x, "name")` and assigned to a `Pair<View,String>`. The cast to View is not needed. Every field involved is a View subclass, so inference from the declared target type already yields `Pair<View,String>`. The other adapter has the same pattern, and the activities cast `findViewById` results that the generic signature already types for the assignment. So I drop the casts and change nothing else. The seven pairs stay in the same order with the same transition names ("mainPhoto", "mainTitle", "mainAddress", "mainDescription", "imageAddress", "mainWhite", "mainBlue"), and they are still passed to `makeSceneTransitionAnimation`. The names must keep matching the ones on the target views in ObjectDetailsActivity.

The one thing to check is that inference really works in each spot. With the explicit `Pair<View,String>` declaration it should, but I'll let the compiler confirm it. I'd keep an inline cast like `((TextView) findViewById(...)).setText` where no assignment target exists to infer from. I'm not introducing any helpers. Tests don't need new assertions here. A clean build without redundant-cast warnings, plus a manual run showing the card-to-details transition still animates the same elements, is enough to pin it down.